The AppHelper class mixes languages in its comments. Most are in English, but several KDoc blocks and inline notes are in Spanish. These include the class description, the description of the `mode` property, the note on the two-argument constructor, the "ignored" markers in catch blocks, the `onPrepare` hook note and the note on filtering String entries. Readers who don't know Spanish can't follow them, and a few of them repeat English comments that sit right next to them. All comments should be in English, carry the same meaning, and have no duplicates. Code behaviour must not change.

AppHelper implements many interfaces, and its behaviour switches on `mode`. Its comments are a mix of English and Spanish. The Spanish ones are the class KDoc, the `mode` KDoc, the note on the `(mode, variant)` constructor saying the second argument is unused and unrecognised modes become 1, the "se ignora" markers in the `IllegalAccessException` catches, the `onPrepare` KDoc and the note that only String entries are kept when the deserialized list is read back. Two more Spanish notes say the same thing as English comments beside them. One is before the `viewFlagsField!!.setInt` call, next to the English example about the 0xc visibility mask. The other is before `mostSpecific`, next to the English "longest matching root path wins" explanation.

The fix is to translate the standalone Spanish comments into English and drop the two redundant ones. The English text already explains those two spots with a concrete example, so translating them would only leave the same point made twice. I keep each translation faithful to the original. The constructor note still says the `variant` argument is ignored and unknown modes map to 1, which matches the `when (mode)` mapping below it. The catch comments become a plain "ignored". I don't add new claims about behaviour, because a comment that overstates what the code does is worse than a terse one.

I touch no executable code. The `flags or (current and 0xc.inv())` expression, the String-only filter loop, the canonical-path handling and the `setFrame` invocation all stay exactly as they are. The message text of the thrown exceptions also stays the same. The task does not mention other files, but those probably have similar Spanish comments that need the same treatment. I'll check them separately and not assume anything about them here.

Because only comments change, there is no new behaviour to pin down with a test. The useful check is that the build compiles and the existing tests still pass. That confirms nothing in the reflection helpers or the list deserialization changed by accident. A quick search of this file for leftover Spanish words or accented characters would check that the cleanup is complete.